The small adapter classes that let a page or pager act as a click or callback function all name their wrapped object "receiver". That name says nothing about what the object is. Each field should be named for the object it holds, such as the page or the pager, so the forwarding code reads clearly.

DotsCanvasElementPageOnBattleSideClick is a private Function2<String, DotsClickArea, Unit>. It holds a DotsCanvasElementPage in a constructor property called receiver, and its invoke forwards itemId and clickArea unchanged to receiver.onBattleSideClick. The KDoc also says "receiver". The word is generic and, in Kotlin, suggests an extension receiver. The object is simply a page, so I rename the property to page, update the forwarding call, and change the doc comment to match. The other way would be to keep the name and add a comment, but a descriptive name does that job better.

The property is private, so no caller can read it as a property. Positional construction is unaffected. A named argument written as receiver would probably break, so call sites still need a look. The same rename goes to the sibling adapters: the list-item click class becomes page, and DotsOutfitPageOnViewCreated6 becomes pager. This is pure renaming with no behaviour change. A test, if one is wanted, only needs to pin down that invoke still forwards both arguments unchanged to onBattleSideClick.